The social feed's paging source can't be driven the way the app's lists need. It doesn't plug into the standard paging library: its load takes unclear parameter types and returns an untyped result, and nothing checks what a page contains. I want the feed to page newest-first, with a sensible key for the next page. It should leave out posts from users the viewer has hidden, other people's private posts, and posts that are still shadowed. The viewer's own private posts should stay visible. This is what users see in the feed, so the filtering and the order have to be pinned down by a test.

Right now `FirestorePagingSource` is a plain class. It holds an oddly typed query and a `logger` whose role is unclear, and its `load` returns `Any`. That means `ActivityListViewModel`'s `Pager` and `BaseListAdapter` can't treat it as a `PagingSource<Long, FeedItem>`, and a test can't inspect the pages it returns. I'll make it extend `PagingSource` over a Firestore `Query`, return `LoadResult` values, and give `getRefreshKey` a null result. Around it, `FeedItem` becomes a small wrapper over a `DocumentSnapshot` that exposes `id`. `ItemDiffCallback`, the adapter and `PostClickHandler` move to the real `DiffUtil`, `PagingDataAdapter` and `EventBus` types.

One semantic trap is `SocialPost.shadowUntil`. Its default of 0 becomes "hidden for good", and a negative value means "not hidden". So the default has to become -1, or every ordinary post would count as shadowed. I'll document that meaning on the field.

The test in `SocialRulesTest` seeds six posts with distinct timestamps:
- an ordinary post from "ann";
- one from a "troll" the current user hides through `hiddenUsersIds`;
- a private post of ann's;
- a private post of my own;
- another ordinary post of ann's;
- a post of ann's whose `shadowUntil` is a minute in the future.

I build a `SocialBadgeController`, give it the current user through `NavigationArgs`, and pass it as the source's user source. A refresh with load size 3 should yield p5 then p4. That tells me the filtering probably runs on the fetched batch: p6 is dropped from the three newest, so the page holds two items rather than being topped up. The next key should be 399, one below the last fetched timestamp. An append from that key should give only p1, because p3 is someone else's private post and p2 belongs to a hidden user. Checking the exact `nextKey` matters because it decides whether the boundary post is repeated or skipped.

Driving the suspend `load` needs care. The Firestore tasks probably complete through the main looper, so blocking on the call could stall. Instead I launch it with `Dispatchers.Unconfined` and let `idle()` pump the looper before reading the result. The signed-in uid comes from creating a user on the "social" app, which matches how the source reads `currentUserId`.